In the alarm broadcast receiver, the local holding the daily fortune notification is called mBuilder. That suggests a builder and uses member-field naming, but it is a plain Notification, which misleads readers. Rename it to say what it is, with the posted notification behaving exactly as before.

Right now onReceive constructs a plain Notification with push_icon and the "今日运势" ticker text. It sets defaults to DEFAULT_LIGHTS and ledARGB to Color.BLUE, then fills the content with setLatestEventInfo using the PendingIntent pd. The result is posted through nm.notify(id, ...). The variable holding it is named mBuilder, which is wrong twice over: the m prefix implies a field, and "Builder" implies Notification.Builder. Anyone reading it could assume builder semantics that aren't there. I'll rename it to notification at its declaration, at each property assignment, and in the notify call.

I'm deliberately not migrating to Notification.Builder or replacing the deprecated setLatestEventInfo here. That would change behavior and probably needs an SDK-level check, so it belongs in its own piece of work. The same id is still passed to notify, so the replace-instead-of-stack behavior the comment describes holds. The History listener gets a matching cleanup, where cursorone becomes row. No test is needed beyond confirming that the build compiles and that the alarm still posts one blue-light notification.